The back-confirmation popup's leave and clean buttons are wired to anonymous click lambdas, so tests and other code cannot see or check which action each button triggers. Each button's behaviour should be readable from the popup and easy to verify, without changing what the buttons do.

Right now onCreate in SmartBackPop attaches two inline lambdas to the R.id.out and R.id.clean TextViews. One calls out.invoke() and the other calls clean.invoke(). The constructor parameters out and clean are plain vals, but nothing names them as the button actions. A test that clicks the views can only watch for side effects. I want read-only properties, outAction and cleanAction, that return those callbacks. I also want a named listener, SmartBackPopClickListener, that takes the popup and an index, 0 for leave and 1 for clean. I prefer this to keeping the lambdas because one listener type that reads from the popup keeps the wiring in one place.

The listener has to call the right property for each index, and I still need to check how it handles any other index. A test should click each view and confirm that only the matching callback runs. It should also confirm that the two properties return the exact functions passed in.